The edit view crashes in two places. Calling removeMusic when no audio clip is on the audio track throws an exception, and stopPreview can throw when the prepare-state record was never created. Both calls should become harmless no-ops in those states, so that callers don't have to track editor state themselves.

In removeMusic I take the media infos for TRACK_AUDIO and call get(0) on them directly. If no music was ever set, or it was already removed, the list is probably empty or null, and get(0) throws. The fix is to fetch the list first and check it with CollectionUtils.isEmpty, which treats null and empty the same way. If there is nothing, I log it and return early. Returning early also keeps musicTrackPriority unchanged, which is correct because that counter should only be incremented after a successful removeMusicClip. In stopPreview, prepareStateRecord.clear() is called without a null check. The field is probably created lazily, so stopping before any prepare has happened hits null. I'll guard that call and keep the rest of stopPreview as it is.

Tests should cover three cases: removeMusic on an empty audio track doesn't throw and leaves musicTrackPriority unchanged, stopPreview with a null record still resets mIsPrepared and pendingStart, and the normal removal path still increments musicTrackPriority.